On some devices the derived country code comes out wrong because the uppercasing of the SIM and network country ISO values follows the device's default locale. Under locales such as Turkish, "i" does not map to "I". The code should always be the plain ASCII two-letter code, whatever language the user has set.

Right now, inside OTHandler, the country code comes from mgr.simCountryIso when that value is exactly two characters long. Otherwise, on a phone whose phoneType is not CDMA, it comes from mgr.networkCountryIso, again only when that is two characters long. Both values are uppercased with Locale.getDefault(). The trouble is that uppercasing depends on the locale: under a Turkish default locale, lowercase "i" becomes a dotted capital I. So an ISO value containing "i" comes out as a string that matches no real country code. Using Locale.ROOT gives the same result on every device, and these values are machine identifiers rather than text shown to the user.

The two fallbacks that read the locale's country from the configuration (locales[0] on SDK 24 and up, locale before that) stay as they are. Locale.getCountry already returns an uppercase code, so they need no change. Other calls in the project that uppercase or lowercase with Locale.getDefault() still need a look for the same problem. A test should set the default locale to Turkish, supply a SIM ISO containing "i", and check that the result is the plain ASCII uppercase code.